The app-to-app tests never exercise paying through a named wallet app with the listener-less payWithApp call. I want coverage showing the shop's earlier listener still gets the result when the app is one the server lists, and a parameter error when it is not.

The existing app-to-app tests cover a result arriving at the shop, for example an expired one, and check that no errors were logged. payWithApp takes no listener, so its result can only reach the shop through the listener the SDK probably kept from an earlier payment. To set that up I start a card payment and back out of it ("pay card back"), then call payWithApp. The cancelled payment has already put an entry in the shop's results, so I read the last entry, not the first.

For MOMO I simulate the payment being confirmed, check for "Payment successful", close the sheet, and assert four things: the first outside intent's data starts with "momo://pay", the last result has resultCode=0 and paymentMethod=128, and errors stay empty. For VIETTELPAY, which the server does not list, no sheet appears, so I wait briefly and assert resultCode=-1 with code=10001. The method-list and select-method tests get matching success cases.